The volume bar views (VolumeUserView and its device counterpart, VolumeDeviceView) load their background and fill drawables through an unclear helper, `a.c`, imported from `androidx.core.content.a`. This is hard to read and probably doesn't build against the normal AndroidX core library. The views should load these drawables through the standard, documented AndroidX drawable lookup, with the bar looking and behaving exactly as it does now.

In `onDraw`, VolumeUserView loads `pd_volume_bar_bg_class_stu` once into `bitmap` when it is null. When `volume > 0` it also loads `kj_column_max_class_stu` into `bitmap1`. Each is cast to `BitmapDrawable` before `getBitmap()` is called. Both loads go through `a.c(mContext, id)`, whose name says nothing. The arguments, a context and a drawable id, match `ContextCompat.getDrawable`, and that is what it probably stands for. I want the import and both call sites to use `ContextCompat.getDrawable` directly. Adding a local wrapper would just keep an unclear indirection around. VolumeDeviceView has the same pattern with its own drawables, so I'm changing it in the same way.

The behaviour should not change. The `BitmapDrawable` cast stays, so these resources still have to be raster bitmaps, and a null drawable would still fail in the same way. The progress maths stays as it is: it divides `volume` by `maxVolume` and clamps to 1. A test should check that the project builds with the standard AndroidX core. It should also draw each view with volume at 0 and above 0 and confirm that both bitmaps load without a cast error. Other places that import the same unclear class still need a look.